The Units colour helper has grown single-use aliases. dimensionless, chordUnits and arcUnits each just forward to another colour, so readers have to chase an indirection to learn which colour a cell gets. I want these aliases gone, with every caller naming the real colour directly and no visible change in how anything is coloured.

In CircleFormulas2 the Arc cell gets its colour from Units.arcUnits, and the Chord and Apothem cells get theirs from Units.chordUnits. Those helpers only return perimeterUnits and sideUnits, and their doc comments just explain the mapping. dimensionless does the same thing for the trig cells in TrigIdentities by forwarding to angleUnits. Once I remove the aliases from Units, any caller still using them stops compiling. So Arc has to call perimeterUnits, and Chord and Apothem have to call sideUnits. The sine, cosine, tangent and cotangent cells in TrigIdentities switch to angleUnits.

I could keep the aliases and mark them deprecated, but each one-line forward adds nothing except a comment, so deleting them is simpler. The Quantity arguments and the label strings stay untouched, and each alias only returned the helper now called directly, so the colours resolve to exactly the same ColorTheme values as before. I still need to search the rest of the project for other callers of the three names. A test should check that the Arc, Chord and Apothem cells keep the colours they had, and that the project compiles.